Merging a sub-clone of an errand back into its parent corrupts list data. A change the child makes to one entry, for example the delivery site id of its first service delivery point, is copied onto every entry of the parent's list. Changes inside a sub-object such as an entry's address do not land in that entry's address. Extra persisted entries can be created, and the merge can fail when the parent has no original errand. Each change should reach only the parent entry at the same position, and the persisted copy should hold exactly one entry per running entry.

In the merger, field-level changes in the child's list entries are pushed to the parent through syncAttributeToParentObject. Today that method takes no index. It loops over the parent's whole running list and writes the value into every entry, and into the persisted entry at the same j, which throws if the persisted list is shorter. It then loops over the whole original list and writes there too. So one changed field in entry 0 ends up in every entry. That is the core bug, and the fix is to pass the child's index i and touch only entry i in the running, persisted and original lists. Each of these lists gets its own bounds check, so a shorter list is left alone instead of throwing.

For sub-object changes, such as a street inside an entry's Address, the caller currently passes subObjectField as the field to set, together with the inner value. That writes the inner value onto the sub-object slot of every parent entry instead of into the sub-object's field. I want the method to take both the sub-object field and the inner field. When a sub-object field is given, it reads the sub-object from the parent entry and sets the inner field on that. One thing I still need to check is a parent entry whose sub-object is null. Then subObjectField.get returns null and setting the inner field on it would fail, so I should look at how the factory builds these entries.

A second problem sits in the branch where persistedData is null. The loop creates a persisted entry for every running entry in dataList, even when the persisted list already holds some. With three running entries and one persisted entry, that gives four persisted entries and a shifted list. Starting from persistedDataList.size() creates only the missing ones. In the sub-object branch, the list is read again after the entries are created, but persistedData keeps its old null value. It has to be reassigned from persistedDataList.get(i), or the code that follows works on a stale reference.

The direct field path near the top of the merge has the same weakness with originalErrand. It writes into the parent's originalErrand unconditionally. That fails when the parent has none, while syncAttributeToParentObject already allows for a null original. I'll guard that write the same way and keep the persisted and running writes as they are.

I considered keeping the loop and filtering by position inside it. An explicit index parameter is clearer, though, and it makes both call sites say which entry they mean. Passing null for the sub-object field on the plain-field path keeps a single method for both cases.

The test should build a parent with a few service delivery points, begin tracking, and add one more. It then creates a sub-clone, adds another point there, sets a delivery site id on entry 0 and address streets on entries 1 and 2, and merges. It should assert that the parent's entry 1 keeps a null delivery site id and that each street lands in its own entry. It should also assert that the persisted clone has exactly one entry per running entry and carries the street of entry 2, and that the handler user reaches the parent.